In the general preferences page, the fields that hold the results of the two password-change buttons are named as if they held selected folder paths, and the buttons themselves are named for data and document paths. This misleads anyone reading the preferences-apply code. The names should say what the values really are: a changed flag plus the admin and user passwords.

Today GeneralPreferences stores the output of PasswordChangeDialog.changePassword() in pathSelected, firstSelectedPath and secondSelectedPath. The method that fills them is selectPath(boolean dataPath), and it is wired to buttons called changeDataPasswordButton and changeDocPasswordButton. In NorriNix, the apply block checks pathSelected and then calls setPassword(firstSelectedPath, true) and setPassword(secondSelectedPath, false) before saveConfig(true). That code sits right beside m_dataPath, m_docPath and m_imgPath, which really are paths, so the naming practically invites confusion. The button labels come from bundle keys "Modifica_parola_dA" and "Modifica_parola_dU", and the boolean passed to setPassword points to admin versus user.

I rename the fields to passwordChanged, adminPassword and userPassword. I also rename the method to changePassword(boolean admin) and the buttons to match. Behaviour stays identical. The reset before showing the dialog still clears only the flag, and a null dialog result still leaves everything untouched. These fields are public, so every reader has to be updated together. The NorriNix reset and the apply block are the ones I know of, and I still need to search the project for any other use. Because this is a pure rename, a test only needs to confirm that choosing the admin button sets the admin password and the user button sets the user one.